Many placeholder screens reached from the "me" and work tabs, such as 关联审核 and 设置, each build their own titled view inline. That is repeated boilerplate. Every such screen should show its title the same way from one shared place, so the look can change consistently.

Right now AssociateCheckActivity, like SettingsActivity, HarvestActivity, FansListActivity, NetdiskMainActivity and the others, extends BaseActivity. In onCreate each one constructs a TitleBar, sets a hard-coded Chinese title on it (here "关联审核") and passes it to setContentView. The same three lines sit in thirteen classes, and each class imports TitleBar only for that.

I'll move this into BaseActivity as a protected helper, showPlainScreen(String title). Each activity's onCreate becomes a one-line call after super.onCreate, and the TitleBar import goes away. I prefer a helper over a shared subclass because these activities already share BaseActivity, so there's no need for a new layer in the hierarchy. Other callers of TitleBar may still exist and need a look. A test should launch AssociateCheckActivity and assert that the content view shows the title "关联审核". The same check applies to a few sibling screens, to confirm the helper keeps the old behavior.